Several drawing and geometry helpers in Tools give wrong results. getReflectedBitmap paints onto the screen and returns an empty bitmap. It also leaves a shader and xfermode on the caller's Paint. paintMBitmap ignores its source offset and size. PaintNullRect treats width and height as corners. Digit strips taller than 127 pixels break. The HP-bar width crashes or truncates when the total HP is small. isHitRect and isHitZx use lopsided bounds. getCurrentDate depends on the device time zone, and readBitMap leaks its stream. Each helper should do what its parameters say, so callers get correct pixels and hit tests.

getReflectedBitmap builds mReflectedBitmap, twice the image height, but never draws into it. Every draw goes to the caller's canvas g. The image goes at _x,_y and the flipped copy at _x,height, which ignores _y. The DST_IN gradient rectangle is then painted over the screen. So the returned bitmap is blank, the screen fades in the wrong place, and p keeps its LinearGradient and PorterDuffXfermode for whatever the caller draws next. I'll give the bitmap its own Canvas and compose everything at local coordinates starting from 0. Then I clear the shader and xfermode on p and draw the finished bitmap onto g at _x,_y. That keeps the return value and the on-screen result the same, and leaves the Paint as the caller handed it over.

paintMBitmap takes ix, iy, w and h but only mirrors the whole bitmap with its right edge at _x. I'll shift the source by -ix,-iy before the horizontal flip, then clip g to the rectangle from _x - w to _x and from _y to _y + h. I'll wrap the clip in save and restore so it doesn't leak to later draws. PaintNullRect passes w - 1 and h - 1 to drawRect, but drawRect wants right and bottom edges, so any rectangle away from the origin comes out wrong or empty. Those values must be offset by x and y.

In paintNums and paintNumAddSym, w and h are cast to byte. Any strip whose cell width or height is over 127 pixels wraps to a wrong value, and the digits end up off-screen. Plain ints fix that. In paintNumAddSym the sign check is hartNum > 0, so zero gets the minus cell. I'll use >= 0 so zero shows a plus. In the HP width helper, the branch for totalHP below rectWidth computes rectWidth / (totalHP / 5) in integer math. When totalHP is under 5 that divides by zero, and otherwise it truncates badly. rectWidth * curHP / totalHP is the direct proportion, and the existing clamp to rectWidth still applies after it.

The hit tests are asymmetric. isHitRect checks y against y1 - h but checks x against w + x1, so a rectangle a little to the left of x1 never registers. It should mirror the y check with x1 - w. isHitZx compares the x distance to the full sum of widths but the y distance to half the sum of heights. Center-to-center overlap needs half the sum on both axes. I haven't confirmed how callers size their boxes for these two, so I'll look at those call sites before trusting the new behaviour in play.

readBitMap opens a raw resource stream and returns straight from decodeStream without closing it. I'll keep the decoded bitmap in a local, close the stream in a try/catch, and then return the bitmap. getCurrentDate uses the device's default zone. I'll pin it to GMT+08:00 so the date string doesn't shift with device settings. That probably needs a java.util.TimeZone import, which I still need to check along with the existing imports.

Tests should run under Robolectric with native graphics so real pixels can be read back. The reflection test should find the image colour inside the returned bitmap and on the screen at the offset spot, find a visible pixel in the fading half, and find p's shader and xfermode null afterwards. Digit strips 200 pixels tall should leave colour where the digit and the sign land. PaintNullRect at 50,50 should fill its middle. A half-red, half-blue bitmap drawn through paintMBitmap should show only the red half, mirrored, inside the clip. The HP helper should give 35 for 2 of 4 on a 70-pixel bar, and isHitRect should accept a point just left of x1 and reject one far away.